When the action bar menu attribute holds a bare name such as "main" rather than "@menu/main", the designer cannot resolve it, so the menu is not rendered. Plain names in the comma list should be read as menu resources. Fully qualified references such as "@android:menu/x" should keep working as they do now.

When the menu attribute is handled, SessionProjectCallback splits the value on commas, trims each entry, and drops empty entries. It passes every item straight to getResourceReference, then hands the list to actionBarHandler.setMenuIds. A bare name like "main" has no "@type/" prefix, so it probably does not parse as a reference. A bare name is clearly meant as a menu in this context, so the fix is to treat it as one.

The simplest fix is inside the transform lambda, per item. If the item already starts with "@", leave it alone. Otherwise prefix it with "@menu/". That covers mixed lists like "main, @android:menu/x". I could teach getResourceReference to default the type instead, but its other callers probably expect other types, so the default belongs here. I'll extend the existing comment to cover it. A test should check that "main" resolves like "@menu/main", that "@android:menu/x" is unchanged, and that a mixed list with blank entries gives exactly two references.